The null-check and equality helpers are called through short, opaque names such as Py.f, Py.a and Py.e. Some files reach them through Intrinsics, others through Py, and nothing in those names says what the calls do. ModInfo should use the readable Kotlin runtime helper names directly, matching the rest of the codebase, so that its constructor checks and equals logic can be read and kept up without guessing.

ModInfo's constructor checks packUuid, packTitle and uuid through Py.f, giving each the parameter name as a string. Its equals compares packUuid, packTitle, uuid and mainJs through Py.a, and compares packStructureVersion with a plain !=. From how they are used, Py.f is probably a not-null parameter check and Py.a a null-tolerant equality. The names say nothing about that. Other classes such as Category, PackSuccess, PackSourceAdapter and ThemedListAdapter call the same helpers, some through Py and some through an Intrinsics with short method names, so the codebase is inconsistent. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual under their real names, without adding a local wrapper with nicer names. That keeps one well-known set of helpers everywhere and adds no layer of its own.

Behaviour must stay the same. The same three constructor arguments are checked with the same message strings. mainJs stays unchecked, as the class comment says, and packStructureVersion is still assigned directly. equals must keep handling nulls on both sides the way the old helper did. hashCode and the rest of the class should need no change. The sibling files need the same swap, including checkNotNullExpressionValue where Py.e or Intrinsics.e appeared. Afterwards I still need to check whether anything else refers to Py before deciding its fate. A test should confirm that a null packTitle still throws, that a null mainJs is accepted, and that two ModInfo objects with equal fields, including both mainJs null, compare equal.